The compass fragment does not compile against the real AndroidX and Kotlin libraries or our current model classes. It reaches into DrawerLayout, GridLayoutManager, RecyclerView and DefaultItemAnimator internals that are not public. It also uses a Kotlin collection helper that does not exist and model field and method names that have since been renamed. I want the fragment rewritten to use only public library API and the current model names, with unchanged behaviour. That covers closing the refinements drawer, grid setup, the decoration swap, change animations, image clicks, account logging, content loading and snackbar text.

Today the fragment closes the end-side drawer by calling findDrawerWithGravity and gravityToString on DrawerLayout. Both are kept private by the library, so the calls cannot compile. The recycler setup has the same kind of problem. It constructs GridLayoutManager from a span count alone, assigns mSpanSizeLookup directly, clears the pool through recyclerView.mRecycler, reads mItemDecorations.get(0) and mItemAnimator, and writes mSupportsChangeAnimations on DefaultItemAnimator. Each of these is an internal field or a constructor that does not exist.

The recycler fixes are mechanical, because public equivalents exist for all of them. GridLayoutManager takes a Context plus span count, and requireContext() is already called just above for its fail-fast check. After that come setSpanSizeLookup, getRecycledViewPool(), getItemDecorationAt(0), getItemAnimator() and setSupportsChangeAnimations(false). The surrounding logic stays as it is. The span lookup is still built over the same adapter instance the RecyclerView ends up using. The decoration count check with its IndexOutOfBoundsException message still runs before removing index 0. The instanceof guard on the animator stays.

The drawer has no public replacement. DrawerLayout offers closeDrawer(View) and openDrawer(View), but no public lookup by gravity. I could switch to closeDrawer(int gravity). That would not change failure behaviour, though: today a missing drawer throws IllegalArgumentException with "No drawer view found with gravity …", and closeDrawer(int gravity) throws the same. Still, I'll add a small static helper, DrawerLayouts. Its findDrawerWithGravity resolves the requested gravity to an absolute horizontal side for the layout's direction and returns the first child whose LayoutParams gravity resolves to the same side. Its gravityToString names LEFT or RIGHT and falls back to hex. OpenSidebarCommandRunner has the same need when it opens the drawer, so one shared helper beats two copies. The important edge case is 8388613, which is END. In RTL it must map to the left child, and that is why the matching has to go through GravityCompat.getAbsoluteGravity with the view's layout direction rather than comparing raw gravity values.

The remaining compile errors are renames on our side. The expansion event field is now isFullyExpanded. The account provider exposes getSelectedAccount(). ContentResult.Success's lists carry scrollableContent. The string resource holder names its arguments formatArgs. On the image-click path, the element type is now ImageSpec, which carries the AnimationUrl url field; I'll need to import it. The presize call CollectionsKt.sizeOf isn't a real helper. I'll use collectionSizeOrDefault(images, 10), which gives the exact size when images is a collection. This keeps the one-URL-per-image invariant, with null URLs becoming AnimationUrl.DEFAULT, so event.index still points at the clicked image.

Other callers probably need the same treatment. SearchResultsFragment has the same GridLayoutManager and span-lookup pattern, and any other place touching these library internals or the renamed model fields should get a look. I'll grep for mRecycler, mItemDecorations and findDrawerWithGravity.

For tests, I want a Robolectric-style check that after the recycler view is built, the layout manager's span lookup is the one over this adapter. The check should also confirm that a pre-existing decoration was replaced by exactly one GridMarginDecoration and that the DefaultItemAnimator no longer supports change animations. For the drawer helper, a unit test should build a DrawerLayout with left and right children and assert that END resolves to the right child in LTR and the left child in RTL. It should also assert null when no child matches, and that the fragment then throws with the expected message. Finally, an image-click test with a null-URL image in the middle should open AnimationUrl.DEFAULT at that index.